The TV test host leaves the app's activities running after each test. When a test ends, MainActivity and any activity the app started through it are never paused, stopped or destroyed. Their screens keep collecting app-wide flows into the next test, which starts a fresh MainApp and Koin, so later tests can be disturbed by screens from earlier ones. Every activity a host has opened, and not only the latest, should be ended when a test finishes. Tests also need a way to see every intent the app used to start an activity, in order, so they can check what was launched, such as the factory test.

Today TvHost keeps one nullable `controller`. `start` and `follow` both overwrite it, so when the app starts a second activity, the first one's controller is dropped while that activity is still resumed. Nothing ever tears the activities down. The test's `@After` stops the backend server and Koin, but Robolectric activities that went through `setup()` stay alive, and so do the coroutines in their screens that collect app-wide flows. Those flows outlive the test, because the process doesn't really end. That is the leak I need to close.

I'll replace the single field with a list of controllers. The current one becomes the last in the list, so `activity` and everything that uses it behave as before. `start` and `follow` append to the list instead of overwriting. A private `stop` walks the list in reverse, so the newest activity ends first, roughly as a back stack unwinds, and calls pause, stop and destroy on each. Each activity's pause, stop and destroy chain is wrapped in `runCatching` because some activities may already be finished or destroyed by the app, and a failure in one shouldn't keep the rest alive or fail the teardown. I could instead add a per-host `close()` and make every test call it, but tests create hosts inline, sometimes more than one. So every host registers itself in a companion `running` list from `init`, and a single `TvHost.stopAll()` in `@After` ends them all and clears the registry, so the next test starts empty. The registry is plain static state, which is fine because the tests run on one thread.

While I'm in `follow`, I'll also record each intent taken from `nextStartedActivity` in a public `started` list. It is recorded before the class lookup, so intents whose component isn't a class in the app, such as the factory test's component, are still captured. That lets a test assert the launch even though no activity gets built for it.

Other test classes that use TvHost probably need `TvHost.stopAll()` in their `@After` as well, and I still need to look at each one. Tests should cover the menu key and the launcher's ALL_APPS and HOME intents leading to their sections. They should also check that the factory code's intent shows up in `started`. Running them back to back is the real check that screens from one test no longer react to flows in the next.